The orders-screen static helpers import Kotlin runtime, coroutine and Dagger types from short package names such as builders.MapBuilder, coroutines.Continuation, lang.Pair, intrinsics.Intrinsics and injector.MembersInjector. Those packages do not match where the types actually live, so the file does not line up with its dependencies. Point each import at the real library package so the helpers resolve and compile against the actual runtime.

The helper file pulls MapBuilder, ContinuationImpl, RestrictedContinuationImpl, Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, Function2, MembersInjector, Intrinsics, Pair, Unit and ResultKt from truncated packages like builders, continuation, coroutines, functions, injector, intrinsics, lang and util. These are Kotlin stdlib, coroutine-runtime and Dagger classes, so I'm repointing them to kotlin.collections.builders, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, dagger, kotlin.jvm.internal and kotlin. Other files in the project are getting the same treatment in parallel, so this keeps the codebase consistent. I'm keeping the fix to imports only, not adding shims or aliases.

Some imports look like project code or ones I'm less sure of: continuation.CreatableSuspendLambda, injector.InjectorProvider, jvm.TypeIntrinsics, platform.SuppressStrategy and util.GsonHolder. I'm leaving those alone for now. TypeIntrinsics probably belongs in kotlin.jvm.internal too, but that needs a look. After changing packages, any call sites using short method names might no longer resolve against the real classes. Those need checking too. The real check is that the file compiles. A quick test of one helper that builds a map or resumes a continuation would confirm the runtime types are wired correctly.